The lazy setup of the fetch queue and its completion service in Crawler can let another thread see fetchQueue as set while fetchECS is still unset, or read a stale fetchQueue. Concurrent crawls sharing the fetch machinery need to see both fields fully initialized together.

Inside the synchronized block on fetchSetupLock, the current code checks whether fetchQueue is null. If it is, the code assigns fetchQueue = q first and only then builds fetchECS from this.fetchQueue. The else branch compares q against this.fetchQueue. The field is not volatile, so a reader that does not take the lock can see a stale value. If that reader finds fetchQueue already non-null, it may also see fetchECS still null, because the two writes are published in the wrong order. Whether some code reads fetchQueue outside the lock still needs a check. The fact that fetchQueue acts as the "is it set up" flag suggests it probably does.

My fix is to make fetchQueue volatile and to build fetchECS from the local q before assigning fetchQueue. The volatile write then publishes fetchECS along with it. This is cheaper than putting every read under the lock. A test should start many threads at once and assert that none of them gets a null completion service.